ReactingBannerAdapter2 needs to follow BaseAdvertAdapter's current API. The base adapter's width is now passed as contentWidth, and log data is a property that gets assigned directly. Pixel conversion uses the extension form, 280.toPx(). Without these updates the adapter no longer lines up with the shared base class, which other adapters are moving onto as well.

Right now this adapter hands BaseAdvertAdapter a thumbnailWidth argument computed with the free function toPx(280) and rounded through MathUtils.roundToInt. In setData it calls setLogData(logData) before clearing and refilling items. Other adapters built on BaseAdvertAdapter are switching to a contentWidth constructor parameter and to assigning this.logData directly, and elsewhere the free toPx(...) call is being replaced by the extension form. So this class should match them: pass contentWidth, compute it as MathUtils.roundToInt(280.toPx()), and assign this.logData in setData.

The width value should stay the same: 280 converted to pixels and rounded through MathUtils. The ordering in setData also stays: log data is set first, then the list is replaced and refreshed. Any remaining callers of the old names in this project probably still need a look. A check should pin down two things: the adapter's content width equals the rounded pixel value of 280, and logData holds the value passed in once setData returns.